LineRewriter no longer compiles: `process` calls `split` on `TextUtils`, but the project's `TextUtils` now only offers `wrap` and `concat`. `process` should still split its input into lines on "\n" and each line into columns on ",", so the rewriter keeps working.

Right now `process` splits `paramString` on "\n" through `TextUtils.split` and clears `output`. It then splits each non-empty line on "," the same way. Column 0 is the key and column 1 an integer code. A missing column or a non-integer code throws, and the inner catch drops that line. `TextUtils` is now a project class with only `wrap` and `concat`, and `Token` already calls that `concat`. So the `split` calls here have nothing to resolve against. I'll point both calls at `SmsUtil.split` rather than add a `split` back to `TextUtils`, which the project has kept to wrapping and concatenation.

I still need to check that `SmsUtil.split` treats empty pieces the same way the old call did, including leading, trailing or repeated separators. That matters because empty-line skipping and the column count depend on it. A test should feed several lines and pin down four things: a blank line is skipped, a line missing column 1 is dropped, a line with a non-integer code is dropped, and a second call replaces the first result.